The binding class for the TTS speech-rate seekbar layout can only be built by hand. Its constructor needs the seekbar and label views passed in, and no factory resolves them from the custom view. Its field names, `seekBar` and `rateLabel`, also do not follow the view IDs in the layout, unlike the other binding classes. I want this binding usable the same way as the others: hand it the speech-rate view and get its inner seekbar and text label back, with a clear error naming the missing ID if either is absent.

Right now `LayoutTtsSpeechRateSeekbarBinding` is just a holder. Its constructor takes the `TtsSpeechRateSeekBar` root, a `SeekBar` and a `TextView`, and stores them in `rootView`, `seekBar` and `rateLabel`. `getRoot()` returns the root. Nothing looks the children up, so any caller has to do its own `findViewById` calls. I'm adding the same lookup to the fragment settings binding and the floating control button binding, so this one stands out.

I'll add a static `bind(View)` that follows the same pattern as those two. It walks the IDs in order: `R.id.tts_speech_rate_seekbar_inner`, then `R.id.tts_speech_rate_seekbar_text_view_inner`. Each lookup uses `ViewBindings.findChildViewById`. A labelled `missingId` block breaks out on the first null, and after the block the code throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. To match that style I'll rename the fields to `ttsSpeechRateSeekbarInner` and `ttsSpeechRateSeekbarTextViewInner` and update the javadoc. Callers that read `seekBar` or `rateLabel`, probably `TtsSpeechRateSeekBar` itself, still need a look and an update.

The layout merges into the `TtsSpeechRateSeekBar`, so the view passed to `bind` is the custom view itself and gets cast to `TtsSpeechRateSeekBar`. I won't add a parentless `inflate` overload like the fragment binding has. A merge layout has no standalone root, and the floating button binding only offers inflate-into-parent for that reason. Passing any other view type that holds both IDs fails with a `ClassCastException`, which I'll accept. I need `com.zenvovel.R` and `ViewBindings` imports. Tests should check that binding a properly inflated view fills both fields. They should also check that a missing label throws with the label's resource name, not the seekbar's.